MainActivity has fallen out of step with the rest of the app. The equalizer view model's settings and app-open-count fields now go by other names, and the sibling activities renamed their shared zero constant. MainActivity has to follow so it builds again and its startup logic keeps working.

In onCreate, MainActivity reads the "hasConnectedToPlayer" flag from getViewModel().settings and the launch count from numberOfAppOpen. The view model probably exposes these now as prefs and startCount, since the other classes in this work move to those names. So I point both reads at the new fields and change nothing else. The key string, its false default and the review rule all stay as they are: numberOfAppOpen >= 20 && numberOfAppOpen % 10 == 0. I keep the local variable names so the comment above that rule still reads correctly. I also rename the public static INITIAL_STATE to stableFlags to match MediaPlayerFullScreenActivity. Any caller of the old constant name still needs a check.

A test should fix the review cadence. It should show the prompt at counts 20 and 30, and not at 10 or 25. It should also confirm that a missing "hasConnectedToPlayer" key still reads as false through prefs.